In the cosmetics editor, touching the intensity slider and releasing it at the same value still records an undo step. That empties the redo history even though nothing changed. Releasing the slider where it started should leave the undo and redo history as it was.

Right now onStopTrackingTouch always calls step with an INTENSITY Step built from the slider's current progress. It does not check whether the user moved the slider. A tap, or a drag that ends where it began, therefore adds a no-op entry to the history. Recording a new step probably clears redo, as in most undo stacks, so the user loses redo for no reason. onProgressChanged already reacts while the user drags, so the stop handler only needs to commit a step when the value really differs.

I plan to keep the starting value in a field of the anonymous listener, set in onStartTrackingTouch, and compare it in onStopTrackingTouch. Comparing against the controller's stored intensity is another option, but capturing the value at touch start ties the check to the gesture itself. A drag that moves away and then back also ends with no step, which is what I want. The test should undo to a state where redo is available, slide the intensity bar to the value it already shows, and assert that redo is still enabled.